The wallet's Retrofit interface has no calls yet for the backend's server list, an address's messages, or the app package download. The settings server-choice screen and the "My" message tabs need the first two, and an app update needs the third. Without them these screens cannot load real data from the backend.

HttpAPI today declares the wallet's backend calls for dapps, markets and the like, all as Retrofit GET/POST methods returning RxJava Observables of bean outputs. The new ServerSelectActivity lists the two backend servers and times a request to each. MessagePresenter loads one list per message kind through MessageModel. Both go through IRequest.getAPI(HttpAPI.class), so each needs its own method here. I add getServers on api/server/list, returning ServerListOutput, and getMessages on api/message/list, taking address and type as query parameters and returning MessageListOutput.

The type values are 0 for all, 1 for transfers, 2 for event rewards and 3 for other. They match the presenter's loop over four pages, so I document them on the method. The download returns a raw ResponseBody marked @Streaming, so a large package is not buffered whole in memory. Its line parameter picks download line 1 or 2. The new beans need imports, plus retrofit2.http.Streaming. A test should check that each method builds the expected path and query parameters, and that the streamed body is read incrementally.